The callback interface that every asynchronous call on CloudManager accepts, such as sync, listFolder, downloadFile, uploadFile and cancelTask, is called TaskCallback3. The name says nothing about what the type is, and the trailing "3" suggests other versions that callers might need to choose between. Anyone implementing a listener has to read the source to learn that this is the single SDK task callback. I want it to carry a descriptive name, SdkTaskCallback, that callers implement and pass by that name. Each operation should behave exactly as it does today.

Today every public entry point on CloudManager takes a TaskCallback3 parameterised by its result type. sync and setAutoSync take TaskCallback3<Void>. searchFiles, listAll and listFolder take one over ArrayList<FileItem>. isFolder and exists take one over Boolean, getLocalFile and downloadFile one over File, and getFileUrl, getLink and moveFile one over String. cancelTask takes a TaskCallback3<?>. Apart from cancelTask and fetchFile, each method builds a concrete task, hands the callback to it through AbstractTask.setCallback, and routes the task through the client from requireClient. The interface itself only declares onResult, onSuccess and onError(SdkException), and its comment notes that AbstractTask calls these while holding the task's own lock.

The need is about naming, not behaviour. TaskCallback3 reads like one of a numbered family, but it is the callback type the SDK surface exposes. A descriptive name makes the public signatures self-explanatory. SdkTaskCallback fits alongside SdkException, which the interface already uses in onError.

The code suggests one alternative: keep TaskCallback3 as a deprecated subinterface of the new type, or the reverse, so existing implementors keep compiling. I am not doing that. The known callers, such as RoamingServiceImpl and AbstractTask, belong to this project and can be updated in the same pass. An alias would also keep the unclear name alive in completions and stack traces. Instead I rename the interface outright, keeping its three methods and its doc comment as they are. I then change every signature in CloudManager and the field and setter in AbstractTask to use it. The generic parameters on each CloudManager method stay the same, so call sites that pass typed anonymous classes only need the type name changed.

Some places need care. AbstractTask stores the callback as a raw volatile field and setCallback takes the raw type. I keep both raw, because generifying them would be a separate change with its own ripple. RoamingServiceImpl passes its listeners through raw casts, for example casting a ListCallback<Object> for listFolder and listener1 for listAll. Those casts must name the new type or that file stops compiling. They stay raw casts, so any unchecked warnings there are unchanged. fetchFile only forwards to downloadFile, so it just needs its parameter type updated. Any other implementor, import or reflective reference to the old name elsewhere in the project still needs a look, since a leftover reference would either fail to compile or, if found by string, fail at runtime.

Nothing else should move. cancelTask still finds the task by id and still returns whether a queue holds it. As its comment says, it only detaches the callback, so no result is delivered. listFolder still picks ListRecordsTask when fetchPart is true and the other task type otherwise. Every method except cancelTask, which returns a boolean, still returns a task id.

For tests, a full build is the first check that no old reference remains. Beyond that, I want a test that passes an SdkTaskCallback to one CloudManager call and checks that the result and success reach it. I also want one that cancels a queued task and checks that cancelTask returns true and the callback then receives no result. Together they show the renamed type is wired through setCallback exactly as before.